In the gape image view's load path, a few short-lived locals make the code harder to read than it needs to be. One is a copy of `srcForThisCall` used only to strip the `file://` scheme. Another is named `src` inside the ImageDecoder block and hides the view's `src` property, which invites mistakes. The readability should improve with no change in behaviour.

Right now, when `srcForThisCall` starts with `file://`, the code copies it into `encoded`. It then takes the path from `android.net.Uri.parse`, falling back to the raw prefix strip. That copy adds nothing, so I can use `srcForThisCall` directly. The comment about Uri decoding percent-escapes still applies and stays. On API P and above, the decoder block wraps `bytes` in a `ByteBuffer`, calls `ImageDecoder.createSource`, and stores the result in a local `src`. A comment points out that this shadows the view's `src` property. I would rather have no shadowing than a comment explaining it, so I'll call the local `source` and inline the buffer. The `decodeDrawable` call, the `post` callback and the `currentSrc != srcForThisCall` staleness guard all stay as they are.

The sibling views (Vap, Pag, Svga) have the same kind of pass-through locals, such as `self`, `localSrc`, `pendingSrc` and `encryptedBytes`. I'm tidying those too, so the style stays consistent. This is a pure rename and inline, so no new tests are needed. Existing checks should still pass: `file://` paths with percent-escapes should decode, and a result for a superseded src should be dropped.